On the camera preview, the song picker can be opened from the music bar and its local and online tabs show up, but choosing a song does not finish the job. After a local song is tried and USE is pressed, the picker should close and the preview should come back holding that song, with the song's name in the music bar. Today that round trip is not reliably wired up and nothing guards it. The play/pause icon on the music trim page also needs its toggling pinned, so that music editing from the preview works end to end.

The preview test already drives most of the flow. It opens the trim page, moves the seek bar and checks that `song.playStart` and `MediaPlayerUtils.seekTarget` land on 15 000. It goes back and sees the song taken off. With no song, it opens the picker and checks the local and online tabs and the hidden range tip. It stops there. It never presses the trim page's play icon, and it never picks a song, so the path that matters most to a user is untested.

The cause seems to be in how `CameraActivity` finds the fragment that USE should close. The `MusicEditFragment` alias points at `EditMusicPlayFragment`, the trim page. When the picker's USE calls back to apply the song, probably through `applyPreviewSong`, the activity looks for the wrong fragment, so the picker stays open. I am pointing the alias at `MusicSelectFragment`, the picker that USE actually closes. Renaming every call site would also work, but the alias is the one name the activity uses, so changing its target is the smaller change. I still need to check that nothing else relied on the alias meaning the trim page.

In the test, I tap the play icon four times and expect the player to alternate: paused, playing, paused, playing. The first tap should pause the playback the seek left running. For the picker, I mark `SongRepository.loaded` as set, probably so the local list does not wait on a load that never comes in the test. The online list is kept empty and the device offline, as before. Trying a song changes the row, so I need a layout pass between tapping the row and finding its `R.id.use` button. A second pass after USE lets the fragment transaction settle.

The test should pin down four things. No fragment is left under the `MusicSelectFragment` class name. The preview root is shown again. `preview.state.song` is the same song object the test set up, not a copy. The music bar reads "Tone". I also save a picture of the preview with the song applied, so the look can be checked by eye.